Logging in the watch alert screen and the related activities wraps every single message in a one-element String array before calling RfCxt.log. This is noisy and hard to read. Call sites should pass the message string directly, so the logging code reads naturally and looks the same across screens.

In GdActWatchAlert, every call to RfCxt.log builds a one-element array, new String[]{...}. There are three such calls. The switch toggle's OnError logs e.toString() and flips the switch back. The alert load's OnError also logs e.toString(). onActivityResult logs "resultCode" when a save returns resultCode 0. The array adds nothing, because each call passes exactly one message. RfCxt.log is probably a varargs method, so it should accept the plain string, but I still need to check its signature before relying on that. If it turns out to take a String[] parameter, the signature has to change to varargs, and callers that already pass arrays will still compile.

The same pattern appears in other screens: GdActWatchAlertSetting, GdActAddPhoneBook, GdActWatchLove, GdActWatchSleepSetting, GdActPhoneBook and GdActWatchList. I'll update all of them together so the codebase stays consistent. The logged text must stay identical, including the concatenated swipe and dialog messages. The error handling around each call stays as it is: the switch revert, showTopMessage and setRefreshing(false). Compiling the project is the main check. A test could confirm that RfCxt.log writes the same output for a single string as it did for the one-element array.